The settings screen does not compile when the app is built against an Android SDK older than API 26. At that level `findViewById` returns a plain `View`, and this activity assigns its results straight to `Button`, `CheckBox` and `TextView` variables, which the compiler rejects. That blocks the whole module, including the unit tests we want to run on it. The settings screen should build against the older SDK as well as newer ones, and behave exactly as it does now: same buttons, checkboxes, listeners and values loaded from the house.

In `onCreate` the settings activity looks up every control with `findViewById` and assigns the result directly to a typed local. That covers `wifi_btn`, `impkwh_btn`, `debug_btn`, `saveGPS_btn`, `saveTimeZone_btn`, `events_btn` and `saveSSID_btn` as `Button`, and `switch_chk`, `remote_chk`, `video_chk`, `showtips_chk`, `shownotregistered_chk` and `ssid_chk` as `CheckBox`. `getSettingsFromHouse` does the same when it fills the `name_txt`, `elecrate`, `impkwh` and `hubSerial` fields. All of these rely on the generic `<T extends View> T findViewById(int)` signature, which lets the compiler infer the target type from the assignment.

That signature only exists from API 26 on. Against an older SDK the method returns `View`, and assigning a `View` to a `Button`, `CheckBox` or `TextView` is an incompatible-types error. One file failing to compile stops the whole module, so nothing else builds or runs either, including the Robolectric tests. The fix is to make every one of these lookups compile regardless of which signature is in effect.

One option is to raise the compile SDK to 26 or later, but that touches the whole build and may not suit whatever constraint keeps the SDK where it is. Another is a small generic helper on the base activity that does the cast once. That adds indirection and a new name for something Android already provides. An explicit cast at each call site, such as `(Button) findViewById(...)`, compiles against both signatures. On a newer SDK it is merely redundant and at most draws a lint warning. It is the smallest change, and it keeps each line readable in place, so I'll cast at each site.

Runtime behaviour should not change. With the generic version the compiler already inserts a checkcast at the assignment, so an explicit cast produces the same check. If a layout id pointed at a widget of a different class, both forms would throw a `ClassCastException` at the same spot. Each cast therefore has to match the variable it feeds. The `CheckBox` locals get `CheckBox` casts, the `Button` locals get `Button` casts, and the four fields in `getSettingsFromHouse` get `TextView` casts. I should confirm those fields are declared as `TextView` and not a subclass like `EditText`. If they were, a `TextView` cast would not compile. Everything after each lookup stays exactly as it is, including listeners, `setChecked` calls, `setValueIfSet`, the inverted video checkbox and the hub serial splitting.

The same generic-inference pattern probably appears in other activities and fragments. Those need a look, because any of them would break the build the same way. Lookups that only use the result as a `View`, or pass it straight to something taking `View`, need no cast. I'll only touch assignments to a narrower type.

The real check is that the module compiles against the older SDK. Once it does, the Robolectric unit tests can run, such as the test that adds a `ThermostaticRadiatorValve` through `LightWaveApp` and reads it back via `Config.getDevices`. A useful extra test would start this settings activity under Robolectric. It would check that `onCreate` completes without a `ClassCastException` and that the checkboxes reflect the `Home` getters. That would pin down both that the casts match the layout and that the screen still initialises the way it does today.